Several classes still cast values that already have the right static type. Examples are `(String)` on lookups from `convert` in GwTotal and `(int)` on `IncString.formatInt`. These casts are noise, and the compiler and IDE flag them as redundant. The goal is to drop them without changing behaviour, so the code reads cleaner and the warnings disappear.

In GwTotal, when a `convert` map is present, the code looks up a convert type for a field name. It does this both for the gwlist fields and for the public browse-shot fields. It casts each result to `String` before trimming it and calling `function_convert`. The map is probably declared with `String` values, so the cast adds nothing. I will only remove the cast. Everything else stays as it is: the null check on `convert`, and the `convert_type.trim()` call, which will still throw if the key is missing. That existing behaviour is left untouched.

The same cleanup applies across related classes where the return types already match. These include `copyArr` and `copyArray` results, `getIgnoreCase`, `parmHash.get`, `IncString.formatInt` and `Element.detach`. Before removing each cast, I need to confirm the declared return type, because a cast that actually narrows must not be dropped. Casts on raw `List.get` calls, such as in `hierarchyList`, stay. A successful compile with no new warnings is the main check. Existing tests should pass unchanged.